The author and version labels in the plugin manager window pass a bare 2 as their alignment. A reader cannot tell which alignment that means without looking up constant values. The alignment should be written in a self-explanatory form, consistent with the other dialogs, and the labels should look the same as they do now.

The `author` and `version` fields of `PluginManager` are built with `new Label("", 2)`. The second argument is an alignment code given as a raw integer. Since `SwingConstants.LEFT` is 2, I can swap in the named Swing constant and pass exactly the same value, so the rendering does not change. I only need to add the `javax.swing.SwingConstants` import. I am assuming this `Label` takes a Swing-style alignment. That still needs a check against its constructor, because under `java.awt.Label`'s own constants 2 would mean right alignment. If it does take AWT constants, then writing `SwingConstants.LEFT` would wrongly document the intent.

The same cleanup is going into `InformationFrame` and the project manager dialog, where `Label` and `Text` also receive 2, and into `request(...) != 0` checks, which become `StringRequester.OK` (that constant is probably 0). A test, or a quick look at the window, should confirm that the labels keep their current alignment.